The group screen's binding for the fragment_group layout now uses names that match the layout's ids. GroupFragment still toggles three sections by their old field names, which no longer exist, so it doesn't compile. The sections that only make sense when the user has friends must still be hidden when the friend count is zero and shown otherwise, with the "no friend" placeholder doing the opposite.

When info arrives, GroupFragment reads getFriend_count(). It shows llNoFriend when the count is zero. It hides three other containers in that case and shows them otherwise: viewFriendMore near the friend avatars, llTargetInfo after the target progress and pbTarget are set, and llTeamRule after the profit-user list is filled. The binding has dropped those names along with several others. It also no longer declares the same layout slot under two aliases (ivUserHeadImage and llFriend). So these three calls point at fields that no longer exist. I'll map each to its new counterpart by where it sits in the render flow: llFriendHeadImage for the avatar row, llTotalProfit for the target and total-profit block, and llTodayProfit for the section after the profit list. That mapping is inferred from position and meaning, so I still need to check it against the layout file.

I'll keep the friendCount == 0 condition and the GONE/VISIBLE pairing exactly as they are. llProfitUser still depends only on whether profitUserItems is empty. The test is already moving from tvInviteUserHeadProfit to tvMasterNickName. It should also pin the visibility of the three renamed containers for a zero and a non-zero friend count, with llNoFriend checked in both cases.